Several generated Moshi JSON adapters, including the one for `UserProfile`, end their default-constructor lookup with `.also` on one line and its lambda alone on the next. This reads badly and invites misreading or style complaints. The lambda should sit beside `.also`, with parsing behaviour unchanged.

When some keys are absent, `UserProfileJsonAdapter` looks up the synthetic default constructor with `getDeclaredConstructor`. The parameter types end with `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached by `.also { this.constructorRef = it }`. Right now `.also` ends one line and the lambda opens the next. A reader can take that block for a separate statement, and formatters tend to flag it. The intent is only to store the constructor in `constructorRef` so later partial payloads skip the reflective lookup. So I'm joining the lambda onto the `.also` line and leaving the argument list alone.

The same split appears in the `G10Content`, `ChannelStreamResponse` and `PairingStatusResponse` adapters, so I'll fix them all the same way. In the `PairingStatusResponse` case the brace moves up and the commented body stays multi-line. Nothing about parsing should change. A test should decode a payload that omits an optional key two times in a row. It should check that the object is built both times and that `constructorRef` is filled after the first call.